When a web page opens its images in the full-screen photo viewer, there is no way to keep the picture being looked at. The viewer shows the images and an index like "2/5" in the title, and nothing else; this screen's addControls leaves the area below the pager empty. Users want to save a web image they are viewing to the app's images folder, and have it show up in the phone's gallery, with a short message saying whether it worked. Images that are already files on the device need no save option.

Today this viewer takes the "photo_list" string list and "position", pages through the images, and showIndex only writes "n/total" into indexView. addControls is a hook for adding views below the pager, and here it adds nothing. So a user who opens an image from a web page can look at it but cannot keep it.

The hook is the natural place for a save button: I create a Button labelled "保存", give it full width and wrap-content height, and add it to the content layout passed in. The subtler part is that some entries are already on the device and saving those makes no sense. The class doc says only that the addresses come in "photo_list", so I decide per page by whether the address string starts with "http". showIndex runs whenever the index changes, so that is where I set the button to VISIBLE or GONE. I guard with a null check on saveButton, since showIndex may run before addControls has built it, and with photos.isEmpty() so an empty list neither indexes out of range nor shows the button.

For the download I use ImageLoader.getInstance().downloadImage with the current item's address, viewPager.getCurrentItem(), and AppConfig.imagesDir, rather than writing a separate OkHttp fetch here. The loader presumably already decides the file name and handles threading. Its callback is a ResultCallback<String>. onError shows the "保存失败" toast. onResponse gets the saved path, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile of that path so the gallery picks it up, and shows "保存成功". I need to check that downloadImage calls back on the main thread before making Toasts from it. I also want to confirm how it names the file in the directory, because the test relies on that.

Other edge cases: pressing save twice probably overwrites the same file, which is acceptable. If the activity finishes before the callback arrives, the Toast still uses the activity context, and I'll leave that as it is. The class javadoc and the addControls comment should be updated to describe the save feature.

The test should go through the real path: launch the app, get a web tab, call the "viewImages" bridge with one http image, and check that the next started activity is this viewer. Then start it, delete any earlier file at AppConfig.imagesDir plus FileNameUtils.toFileName(image), click the "保存" text, and wait for the "保存成功" toast. Finally read the file and check that bytes 1 to 3 are "PNG", which pins down that the actual image content was written. Pulling the web-tab setup into shared helpers (webTab, page) lets the existing share test reuse them.